Installing our crash handler currently swallows uncaught exceptions. It logs them and then drops them, so the platform's default handler never runs and the app keeps going in a broken state. Crashes should still be logged, and then handled exactly as they would be without our handler.

Right now `init()` just calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only calls `logException(e)`. That means whatever default handler was installed before ours, usually the runtime's own handler that ends the process, gets discarded. I want to capture the current default handler inside `init()` before replacing it, keep it in a field, and forward `(t, e)` to it after logging, but only if it is non-null. I also can't let this handler become its own previous handler. `init()` can run more than once through `IOTBase.init`, and on a second call `getDefaultUncaughtExceptionHandler()` already returns `this`, which would mean infinite recursion. So I only record the current handler when it is not `this`. That way a repeated init keeps the originally saved handler. The doc comment on `init()` should say that exceptions are passed on.

The test needs to install a recording default handler first, call `IOTBase.init` twice, and then raise an exception through the default handler. It should check that the log still contains "boom" and "root cause", and that the recorder got exactly one throwable, with message "boom". Exactly one proves that the second init didn't cause double forwarding or a loop.